DispatchTask reaches string helpers through a local `Strings` class instead of the standard Kotlin text library. Other classes across the project are being moved to the standard library too. Switching this extension check keeps one shared source for string behaviour and stops the class depending on a private duplicate.

In DispatchTask, the file-producing branch takes `file.getName()` and calls `Strings.substringAfterLast(name, '.', "")`. It accepts the file only when the result equals "preferences_pb", and then it returns the absolute file. A name with no dot gives the empty default, so it fails the check. I want this to come from `kotlin.text.StringsKt`, which is where the other migrated classes now get substringAfterLast, trim, isBlank and the rest. The `StringsKt.substringAfterLast(String, char, String)` overload takes the same arguments in the same order, so the call keeps its shape and only the receiver class and a new import change.

The behaviour has to stay exactly as it is. A test should pin down four cases: "x.preferences_pb" is accepted, "a.b.preferences_pb" is accepted because only the last dot counts, "preferences_pb" with no dot is rejected, and "x.preferences_pb.tmp" is rejected. After this, whether `Strings` is still used anywhere needs a look before it can be deleted.